In the income list, rows with a missing name, phone, date or income amount sometimes show values belonging to other entries once the list is scrolled. Every row should show only its own entry's data, and empty fields should appear blank.

IncomeAdapter's getView fills a recycled holder. For name, phone, shop_cdate and income_sum, it calls setText only when the value is non-empty, and otherwise leaves the view untouched. Because BaseAdapter reuses convertView, a TextView keeps whatever text the last row bound to it had. That is why an entry with an empty field displays another entry's name, "(phone)", date or "￥" amount.

The fix I'm choosing is to give each of those checks an else branch that sets an empty string. That keeps the existing formatting, meaning the parentheses around the phone and the currency prefix with formatFourDecimals, for present values. The other option, always calling setText on the raw value, would drop that formatting. The income check covers more than the plain emptiness test, since something sits between it and the parse, so I will put the else on that same condition so the field is cleared exactly when nothing gets formatted. A test should bind a row that has all fields into a view, rebind that same view with an entry whose fields are empty, and check that all four TextViews end up blank.